The profile-screen click handlers build their preference keys with StringUtils.builderOf. Elsewhere in the code the same job is done with StringUtils.newBuilderFrom. That leaves two names for one thing, and the handlers no longer agree with the listener code that already uses newBuilderFrom. The edit-profile handler should build its keys the same way as the rest. Its behaviour should not change: the deleted check, the inactive check, and the step that saves "edit_profile" before Main_Reg2 opens all stay as they are.

EditProfileClickListener.onClick first checks for a network connection. With a connection, it reads two flags through preferences.getString2. Each key comes from ProfileFragment.appendFragmentPreference with "sytaria_type" and a builder made by StringUtils.builderOf. If "sytaria_reg_is_delete" is anything other than "0", it calls showDeleteInfoDialog. Otherwise, if "sytaria_reg_is_active" is "0", it calls showConfirmDialog(0, 0). In the remaining case it writes "edit_profile" under the "prigi_modes" key and starts Main_Reg2.

The goal is to use newBuilderFrom in place of builderOf. That matches the other profile listeners, where RegistrationClickListener already calls newBuilderFrom. I am not touching the branch structure or the order of the checks. Keeping the delete check ahead of the active check is deliberate. Reordering them would change which dialog appears when a record is both deleted and inactive, and that is not what this task is about. I am also leaving the rest of the calls alone: appendFragmentPreference, the fragment's preferences field, and the string literals. Only the builder factory name changes.

The same rename has to be made in RegStatusClickListener, ContinueClickListener and PdfDownloadListener, and in any other caller of builderOf. Once it is done, a search should find no remaining builderOf references. I still need to check that newBuilderFrom returns a StringBuilder seeded the same way, so the resulting keys come out identical. A test should cover all three outcomes: deleted leads to showDeleteInfoDialog; not deleted and inactive leads to showConfirmDialog; active and not deleted saves "edit_profile" under the "prigi_modes" key and then launches Main_Reg2.